When a batch passed to saveAll in DetailRecordStore contains a row that cannot be stored, for example an element of the wrong type, the whole batch is rolled back and the error is only written to the log. The caller gets a normal return and cannot tell that nothing was saved. This is the same silent failure that the sibling stores have. A failed batch should still be logged and fully rolled back, but the caller should also see the failure, so it can react instead of carrying on as though the data were stored.

Today each variant branch of saveAll in DetailRecordStore opens a transaction with beginTransaction and casts the raw list to its element type. It inserts each row, marks the transaction successful and logs the count. Any exception is caught, and only its message goes to logPair, which means setTransactionSuccessful is skipped and endTransaction in the finally block rolls the batch back. Rollback and logging already work. The flaw is that the catch swallows the exception, so saveAll returns normally on a failed batch. The header comment says the same: the exception is logged and the batch is rolled back, nothing more.

I could change the signature to return a success flag. But the method overrides DataManager.saveAll, which returns void, and callers would have to be taught to check it. Rethrowing the caught exception in each catch, after the log call, is smaller. It keeps the log entry, the finally still runs endTransaction, and the rollback is unchanged. Because the catch parameter is final and the try body probably throws only unchecked exceptions, Java's precise rethrow should let the same variable be thrown without adding a throws clause. I need to do this in all four branches, including default, and update the header comment to say the exception goes on to the caller. The same edit belongs in RecordStore and ContentDao for consistency. Callers that relied on the silent return probably need a look.

A test should get the DetailRecordStore behind the order repository and pass it a batch that mixes a valid object with a plain string. It should assert that saveAll throws ClassCastException and that the PerfilPedido table stays empty. That pins down both the propagation and the rollback of the good row.